When a share from the output screen fails even though storage permission is already granted, the app either does nothing visible or asks for storage permission again. This happens, for example, when the target app is not installed or the share image cannot be written. Asking again is confusing, because permission is not the problem, and the real failure is never reported. A failed share should show a short message saying it failed, and nothing should be started. The permission request should appear only when permission is actually missing.

Each of the three share handlers in ActivityOutput_ViewBinding checks hasStoragePermission(). If it is granted, the handler tries the share and returns, catching IllegalArgumentException along the way. After the if block, requestStoragePermission() runs unconditionally. So any caught error falls through into a permission request, even though permission is plainly held. The user sees a system permission prompt instead of learning that the share failed. The existing comments describe this fall-through.

I want two separate outcomes. Inside the granted branch, after the catch, I show a Toast with a share_failed string. I move requestStoragePermission() into an else branch so it only fires when permission is missing. That keeps the early return on success intact, and the error path becomes the only way to reach the toast. I could instead return from inside the catch and leave the trailing permission call alone, but then a caught error would still say nothing. Splitting the branches makes the intent readable, and I update the comments to match. The same edit applies to all three handlers.

In ActivityOutput, failures that are swallowed today need the same message. ActivityNotFoundException for a missing target app gets a toast. When the FileOutputStream cannot be opened, probably because the "Share Images" folder cannot be created, the code should toast and return instead of compressing into a null stream. A test should make that folder impossible to create, with permission granted and a bitmap set. It should then tap the share buttons, for instance Slshare and Slwhtsup, and check that each shows the share_failed text. Finally it should check that no activity and no permission request is started.